In the elephant film recommend tab, paging is inconsistent. Page 1 requests 13 articles and later pages request 12, so page offsets don't line up and films can repeat or go missing. A failed request also leaves the pull-to-refresh spinner running. Pages should line up, and a failed load should end the refresh.

Right now initMainData picks pageSize 13 when mMainCurPage is 1 and 12 otherwise, then passes mMainCurPage and pageSize to getArticleListById. The server probably computes offsets as (page−1)×size. With mixed sizes, page 2 at size 12 starts at index 12, which overlaps the last item of page 1. The extra item on page 1 exists only because item 0 is pulled out as the featured film. So I'll request 13 on every page. Page 1 still gives 12 to the grid, and later pages show 13, which leaves a partial row. That's acceptable in exchange for stable offsets. I'll fix the comment so it explains the new reasoning.

The onFail callback is currently empty. That means the refresh or load-more indicator on mMainRlv never completes after a failure. I'll call super.onFail(error) so the base callback's error handling still runs. Then I'll call onRefreshComplete, guarded by a null check on mMainRlv because the view may be gone. A test should confirm that page 2 begins right after page 1's last item, and that the refresh ends when a request fails.